The native ad rows in the themes and key-styles lists are typed inconsistently. The loader callback hands over one unclear type (`j3.b_2`). The populate helpers expect a different unrelated type (`content.KeyboardStyle`) and cast it back just before it is bound to the ad view. The activities, the adapters and the loaded-ad handlers each use yet another name. As a result, nothing checks at compile time that a real native ad reaches the view, and a mismatch only shows up as a runtime cast failure. The same loaded ad should be typed consistently from load to display.

Right now `loadNativeAds` builds an `AdLoader` and calls `forNativeAd { ad -> onLoaded(ad) }`. Its callback is declared to take `j3.b_2`, so whatever `forNativeAd` delivers is passed on under that unclear name. `populateNativeAdView` and the private `populate` then take `content.KeyboardStyle` and end with `adView.setNativeAd(ad as j3.b_2)`. That cast is the only thing connecting the two sides, so any caller passing the wrong object compiles fine and fails only when the ad is bound. The field declarations add more confusion. `KeyboardThemesActivity` and `KeyboardKeyStylesActivity` hold the ad as `ads.KeyboardStyle`, while `ThemesController` and `KeyStylesController` hold `adManager` as `content.KeyboardStyle`.

I want the SDK's own `com.google.android.gms.ads.nativead.NativeAd` to be the single type everywhere. The loader callback, the populate functions, the activity `nativeAd` fields, the adapter `adManager` fields and the local variables in `ThemesLoadedHandler` and `KeyStylesLoadedHandler` should all use it. The cast in `populate` then goes away because `setNativeAd` receives the right type directly. Another option would be keeping one of the existing names everywhere, but that hides what the object really is and keeps a cast somewhere. Using the SDK type lets the compiler check the whole path.

Behaviour should stay the same. The handlers still assign the ad, `checkNotNull` it and hand it to the adapter. The activities still reuse a stored ad instead of issuing a new request. The adapters still read `adManager` when binding an ad slot. Other places that reference `j3.b_2` or either `KeyboardStyle` type in the ad path still need a look. A test should load an ad, bind an ad position in each list, and confirm the headline, body and call-to-action views are registered without a cast failure.